The long-press handler that turns on automatic listening talks to the recognition client through meaningless names like `e.b.a.a`, `b`, `e_4` and `b_2`. It is hard to tell what it checks or starts. The other code around the client is moving to the readable ACRCloud names (`ACRCloudClient`, `ACRCloudLogger`). This handler needs to follow the same names so it still builds and reads clearly. Its behaviour must stay exactly the same.

Today the long-click listener takes `outer.recognizer` as an `e.b.a.a`. If the recognizer exists, it checks the `b` field. When that field is null, it logs "this.mAutoConfig == null" under the tag "ACRCloudClient" through `e.b.a.m.c_2.b` and treats the start as failed. Otherwise it creates a `b_2` inner thread into `e_4` and starts it. If an exception is thrown, it clears `e_4`. The log text tells me `b` is the auto config, and the comment above the start tells me `e_4` is the auto-recognition thread. The home fragment now declares `recognizer` as `ACRCloudClient`, and the start/stop listener uses `cancel`, `recognizing` and `startRecognize`. So this file has to move to the same names or it won't compile against the new field type.

I'll keep the control flow the same and only change names. I'll use `autoConfig`, `autoThread`, `AutoRecognizeThread` and `ACRCloudLogger.error`. The client class probably has other auto-start entry points, but I won't switch to them, because that could change how failures are handled. The two comments get the new names. The null recognizer case, the null config case and the cleanup of `autoThread` on failure must behave as before. I still need to confirm that `ACRCloudClient` exposes these members with the visibility this listener needs. A test should cover a null `autoConfig` returning 0 with no thread created, and a normal start setting `autoThread`.